Image loads across the app call diskCacheStrategy with a bare integer 0. Nobody reading the call can tell which caching behaviour it asks for, and the value is easy to get wrong. Every call site should state its disk-cache behaviour by a readable name that means the same thing.

Right now the avatar load in PinnedTeacherAdapter's getView, via GlideLoader.with(mContext).load(HttpActions.QUERYHEADBYID + personId), passes diskCacheStrategy(0). The same literal appears in the other adapters, activities and fragments that load avatars, class flag pictures and discussion images. The 0 is opaque. A reader has to look inside the loader wrapper to learn what it selects, and any int compiles whether or not it means anything. I want a named value in the wrapper's glide package, CacheStrategy.ALL, used at each call site.

The name has to select exactly what 0 did today. Otherwise avatar and flag-picture caching changes quietly, so I still need to check the wrapper's mapping. I am changing the argument only. The error drawable, URL and view stay as they are, and the import goes in next to the existing ones. A check should confirm that CacheStrategy.ALL reaches the same underlying Glide strategy that 0 did.